The compose helper code names the same concepts inconsistently. The scope returned by `endRestartGroup` is typed as `RecomposeScopeHandle`, `RestartScope` or `UpdateScope` depending on the file, and the structural state policy is `EqualityPolicy` here. One consistent naming is wanted so readers aren't misled and cross-file code lines up.

Today this file stores the result of `composer.endRestartGroup()` in a `RecomposeScopeHandle`, checks it for null and assigns a `RecomposeBlock` to its `block` field. In `createMutableState` it builds a `SnapshotState` with `EqualityPolicy.STRUCTURAL`. Sibling helpers name the same return value `RestartScope` or `UpdateScope`. The behaviour is identical everywhere; only the names differ, and that makes it look as though several scope types exist. I'm settling on `RecomposeScope` for the scope and `SnapshotPolicy` for the policy, since the state it governs is already called `SnapshotState`.

This is a pure rename. The null check, the captured arguments and the changed flags passed to the block stay as they are, and `STRUCTURAL` stays the chosen policy. The same change has to go into every file that uses the old names: text fields, progress, saved state, dialogs and the wallet UI. `TextFieldUtils` also moves from `PropertyRef` to `PropertyReference`. No new behaviour needs testing. A clean compile, plus the existing recomposition and state tests passing unchanged, is enough.